The scrolling text box is hard to follow because its names say the wrong thing. The value that `pickBreakWidth` returns is fed straight into `getFontHeight`, so it acts as a font, yet locals call it a break width or `fontH`. The parameters of `init` are named `width`, `height` and `alpha`, although they hold a font choice and a page key. Draw calls pass a bare `20` as the anchor, and one branch works through a pointless `this` alias. The names should match what the values mean, and behaviour must stay exactly the same.

In `ScrollingText`, every line is measured the same way. `pickBreakWidth(-1, text, pos, height, width)` picks something for the line at `pos`, and that result goes straight into `getFontHeight` and `measureLine`. So it is really a font selector, not a width. The locals that hold it are named `breakWidth`, `nextWidth`, `a`, `a2` and `prev`, and the heights they produce are `fontH` and `nextFontH`. That makes the scroll arithmetic hard to read: "drop the top line once its height plus `pixelOffset` goes below zero" reads like a width being compared with an offset. I want the names to follow the roles. In the pixel modes, the line being dropped becomes `topFont`/`topHeight`. When scrolling back up it becomes `previousFont`/`previousHeight`. In the reveal step it becomes `revealFont`. In the page-back loop it becomes `lineFont`/`previousLineFont`. In `layout` the carried value becomes `font`.

The `init` signature has the same problem. Its parameters are `handle`, `width`, `height` and `alpha`, but the packed long is unpacked with `midShort`/`lowShort` into `startCol` and `endCol`, so it is a bounds value. The two ints stored into the fields `width` and `height` are the ones later passed to `pickBreakWidth`, so they are probably the body and heading fonts. The last int is stored in `alpha`, which `getAlpha`-style code returns as a key, with -128 when idle. I rename the parameters to `bounds`, `bodyFont`, `headingFont` and `pageKey`. I leave the field names alone, because renaming them would spread into every read in this class and perhaps into other classes. That is a larger change I would rather check separately. Callers use positional arguments, so nothing outside has to change for the parameter rename.

The `default` branch of the tick switch copies `this` into `scrollingText3` and then reads `wordWrap`, `height`, `width`, `endCol` and `layout()` through it. The alias adds nothing. Dropping it and using the fields directly is the same code. While I am there, `key2` becomes `dpad`, to match `getDpadMask`.

The three `drawText` calls in the paint method pass `20` as the anchor. That is `Graphics.TOP | Graphics.LEFT` (16 | 4). The same spelling is already used for `drawImage` elsewhere, so I write the constant expression instead. The value is identical, and a reader can see the text is anchored top-left.

I am not touching any comparison, bound or order of evaluation. The `<` versus `<=` check against `endCol` in `layout` stays. So does the `lineStart + lineCount < 100` cap, the `lineStart > 0` guard in the page-back loop, and the `pixelOffset = -1` clamp. The reveal-mode trick stays as well: it temporarily overwrites `widths[charIndex]` with `charAccum` and restores it afterwards. Every rename is local to a single scope, so there is no shadowing risk. I should confirm that no new name collides with a field, and `font` and `dpad` seem not to.

Since this is meant to be a pure rename, a test should check that nothing observable moves. Rendering a multi-line page in each mode should give the same pixels as before. The scroll sequences should give the same `lineStart` and `pixelOffset` after each tick: held up and down keys in pixel mode, page-up with word wrap stopping at a second `p` tag, and page-down by `lineCount`. The reveal mode should also still advance `lineWidth` by the same font height per line.